The list-item wrapper, the plain text line and the single-line text field exist as private copies in several screens. The scan-folder panel spells out the same label and field calls inline, and the settings screen keeps its own copy of the item wrapper. These pieces should be defined once and shared, so that the screens stay consistent and a fix applies everywhere.

In this file, `item`, `Line` and `Field` are private. `item` just returns the composable lambda as the list's item content. `Line` draws text through `zL.b` and adds a clickable modifier via `Sd.q` when an onClick is given. `Field` wraps `TextFields.basicTextField` over a `Jt<String>` state with a decoration. The scan-folder panel has its own `panelItem` and inlines the same `zL.b` and `basicTextField` calls. The settings screen repeats the `item` helper. I'm keeping one definition by making these three internal rather than moving them into a new shared file. That is the smallest step, and same-module visibility is enough.

The other screens then drop their private copies and use the shared helpers. The panel calls `Line(path.value, Color2.MUTED, null)` and `Field(name, …)`. Since onClick is null there, `Line` uses the bare `Modifier`, which matches the panel's old null modifier in practice. One thing still needs a look: any other private `item` in the module would clash or shadow the shared one. A test should confirm the panel still shows the path and that editing the name updates the state.